Across the SDK's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (GridView), even though the fields already declare the type. These casts are redundant noise and are probably flagged by lint or IDE inspections. The user center landscape activity is one of several places with this pattern. The lookups should read cleanly without the casts and behave exactly as before. That keeps the code consistent and makes the remaining warnings easier to spot.

Where the user center landscape activity initializes its views, some lookups already assign findViewById straight to the field, such as mk_user_center_info_ll, mk_user_center_tourist_wanring and mk_headimg_img. Others still cast first: mk_user_center_tourist_wanring_tv, mk_back_img, mk_headimg_tx, mk_user_account_tx, mk_user_center_copy and mk_gridview. The mix comes from findViewById being generic over its return type, so the compiler infers the target from the field. That probably holds given the project's compile SDK, since the uncast assignments already compile. The explicit casts add nothing.

I'll drop the casts and keep the calls, IDs and order unchanged, so the same views are bound in the same order. A type mismatch between a layout view and a field still fails at runtime with a ClassCastException at the assignment, just as it would have failed at the cast. Nothing that depends on these fields needs to change.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the bind-account and switch-account-phone activities, both privacy activities including the WebView lookup, and the two survey RecyclerView adapters, whose view holders call itemView.findViewById. Any imports left unused afterwards, such as GridView or TextView, still need a check, though they are likely still used by field declarations. There is no behavior to test. A build plus a quick launch of the landscape user center, confirming the grid and text views still bind, is enough.